The web page activity has local variable and parameter names that no longer match what they hold. They look like leftovers from copied code: an image view that triggers the web search is named as a "speed up" button, the view that starts an alternate web search is named as an "edit" button, a keyword read from preferences is called "ascii", and the click handler's parameter is a bare "b". One closing comment also names the wrong method. The code should read truthfully so that later changes are not misled. Behavior must stay exactly the same.

The keyword list builder in ActWebpage inflates unit_main_web_keyword for each keyword and wires touch listeners on three views. The row container from R.id.llListOneKeyword is held in llB. The image from R.id.ibUnitWebSearch is held in ibUnitSpeedUp. The one from R.id.ibUnitAviWebSearch is held in ibUnitEdit. None of these names says what the view is, and two of them point at different features altogether. In goUrl, the keyword read from the "web_keyword" preference is stored in sAscii, but it is ordinary user text that gets URL-encoded as UTF-8, so the name is wrong. clickProc takes a View called b and compares b.getId() against each button's id. The block closing getSharePreferenceFloatValue is commented as setSharePreferenceFloatValue.

Nothing is broken at runtime. The problem is that the names mislead whoever reads or edits this code. The plan is to name each local after its resource id, so llListOneKeyword, ibUnitWebSearch and ibUnitAviWebSearch, and to rename sAscii to sWebKeyword after its preference key. That matches how other fields in the class already follow their ids, such as ibWebClose and etWeb. The clickProc parameter becomes view. I considered more descriptive names than the ids, but mirroring the layout ids keeps the link to the XML obvious, and it avoids inventing meaning for "Avi" when it is unclear what that prefix stands for.

The ibUnitAviWebSearch handler has a local s holding the "web_search_yn" value, marked @SuppressWarnings("unused"). I'll rename it to sWebSearchYn and drop the annotation, since the new name says what it is. The value stays unused and the compiler may warn again. I'm keeping the read call itself rather than deleting it, because the preference getter might log or have other effects I don't want to remove in a rename-only pass. Whether it can go entirely is a separate question.

Edge cases are about scope. These locals are used inside anonymous OnTouchListener classes in the same method. I have to make sure no new name shadows or collides with an existing field or another local in that method. That matters most for ibUnitWebSearch and llListOneKeyword, which share names with R.id constants but live in a different namespace. Any inner-class use of the old names must be renamed too, or the code won't compile. Inside clickProc, every branch references b: ibWebClose, ibWebCtDelete, ibWebCtList, ibWebShare, ibWebFavorites, ibWebFavoritesPage and btnWebFavoritesAdd. All of them change together. Because clickProc is public, I'll also check that no caller depends on parameter names, which in Java none can.

Nothing outside this file needs to change. Layout ids, preference keys, method signatures and control flow all stay the same. The URL still gets its "http://" to "https://" swap and the Google fallback before loadUrl. The setTag("") call on the row container stays as is.

Since this is meant to leave behavior untouched, the check is mostly compile-and-smoke. Touching a keyword row's alternate search icon should still run goYoutubeSearch with the web_search_yn preference set to "Y". goUrl should load the encoded keyword against the configured engine. Each header button routed through clickProc should still close, clear, list, share, save, or open favorites as before. If there is an instrumentation test for clickProc, it should assert that each id dispatches to the same action.